When the SDK launches the system installer for a downloaded APK, it hands over a file:// URI. On newer Android versions such a URI may not leave the app, so the install fails. The installer needs to read the APK another way.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path, the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI may not leave the app on recent Android, so startActivity likely throws and the exception is swallowed, or the installer gets nothing it can read. The grant flag only has meaning for a content:// URI. My fix is a small ContentProvider in the SDK, ApkFileProvider. It serves files read-only from the download directory (DownloadTask.dir) and refuses any path whose canonical parent is a different directory. Its static getUri looks up the authority the host manifest gives it and builds a content:// URI from the file name.

The androidx FileProvider would add a dependency and XML path config, so I avoid it. getUri throws NameNotFoundException when the provider is missing from the manifest. The existing catch in installApk still handles that case, but the manifest entry has to be declared, probably in the SDK's own manifest or in the test setup. The import of Uri can go. Tests should check that the install data has the content scheme, that the provider returns the whole APK's bytes, that the last path segment is the file name, and that a repeat install click sends the same URI.